On devices with an on-screen navigation bar, the star detail screen wrongly thinks the soft keyboard is up, because any gap below the visible frame counts as the keyboard. Tapping a star video should open the player detail normally when only a navigation bar is present.

Today isSoftShowing in StarDetailActivity compares the decor view height with the bottom of the window's visible display frame. It reports the keyboard as showing whenever the two differ at all. A navigation bar also creates a gap: bottom 1776 against height 1920, for example, leaves 144. So on such devices the keyboard always counts as open, and the star video tap probably gets handled as keyboard dismissal instead of navigation.

I'll keep the same measurement but require the gap to exceed a quarter of the decor height. A real keyboard gap, like 820 of 1920, is well above that threshold, and a navigation bar is far below it. I'll also update the doc comment with both examples. In StarTest, I'll shrink the shadow default display to the decor height minus 48 before clicking the first starvideo_list child. The test should pin down that PlayerDetailActivity still launches with that small gap present.